Event-bus calls across the slide detail code go through an unclear wrapper, `mr.c_2.c()`, with the one-letter methods `o`, `r` and `j`. Readers cannot tell what these do. Registration, unregistration and posting should read plainly as greenrobot EventBus operations, with no change in behaviour.

In this activity, `onCreate` subscribes it with `mr.c_2.c().o(this)` after the early-return guard, and `onDestroy` unsubscribes it with `mr.c_2.c().r(this)`. Elsewhere the code posts with `.j(event)`. The subscribers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `o`, `r` and `j` are probably register, unregister and post on the default bus. I'll replace them with `EventBus.getDefault().register/unregister/post`. That puts the meaning in the code rather than in a comment, and it is better than renaming the wrapper, which would keep an extra layer that does nothing.

It only works if `c_2.c()` really is the default bus instance and not a separate bus. I still need to confirm this before relying on it. If the two differ, a subscriber and a poster converted at different times would silently miss events. So every call site has to move together, including the presenters, the guides and the files that import `mr.c_2`, and those imports should be dropped.

The early return still skips registration, so `onDestroy` may unregister something that was never registered. I need to check whether EventBus only logs for an unknown subscriber, as I believe, or whether it throws. A test should post `VideoResumeEvent` and `GuideEvent` and check that the registered subscribers receive them.